The delivery presenter logs through an object with opaque names: a tag is set with `n`, info is written with `i`, and errors with `f`. No one can tell from reading it which logger this is or what level each call uses. It also breaks from the rest of the project, which is moving to Timber. Please make the presenter log through Timber by its real names. Every message text, every tag, and the point at which each line is logged must stay the same, so that log output and crash reporting do not change.

Right now each log site in the presenter calls `s10.a_2.a.n(tagOf(this))` to set a tag. It then calls either `i` with a message built by `buildString`, or `f` with an exception. That happens in both `onStateButtonClick` overloads, in `onTaskLoaded`, in the view update inside `with(view)`, and for the two `WrongTaskStateException` cases. One case is ARRIVED with every order done, and the other is ENDED. `subscribeToTask` keeps the same object in a local `logger`, calls `logger.n(...)`, and passes a method reference to `completable.h`. From the call pattern, the object behaves like Timber's forest: `n` sets a one-shot tag, `i` logs at info level and `f` logs a throwable at error level. But the names say nothing about that.

I plan to call `timber.log.Timber.Forest` directly and use `tag`, `i` and `e` in place of `n`, `i` and `f`. The other classes that use this logger are being moved in the same way, to `Timber.Forest.tag` followed by `Timber.Forest.e`. Writing the full `timber.log.Timber.Forest` at each site keeps this change local to the call sites, with no new import needed. That means fewer chances to collide with other names in this file. An alternative would be to wrap logging in a small helper on the presenter, but that would change the structure for no gain. The tag-then-log pairing has to stay as it is. Timber's explicit tag applies only to the next log call, probably per thread, so each `tag` call must stay right before the call it is meant for.

Some edge cases. In the view update, `tagOf(this)` runs inside `with(view)`, so `this` is the view there and not the presenter. I leave that untouched, because the task is only about the logger. In `subscribeToTask`, `logger` becomes `Timber.Forest` and receives `tag`. The method reference handed to `h` still needs a look, because Timber's error method is `e`. The scheduler `je.a_2.c` and `h` itself stay as they are. `WrongTaskStateException` is still logged and not thrown, and after that the flow continues into `navigateToNextStep` or `processStateClick` as before.

A test should plant a recording Timber tree. Clicking the state button on an ENDED task should produce one error-level entry carrying the `WrongTaskStateException` with its message "Detected click on state button for ENDED task", and after it `processStateClick` should still run. The same should hold for ARRIVED with all orders done, with its own message and with `navigateToNextStep` running in place of `processStateClick`. The info lines from `onStateButtonClick` and `onTaskLoaded` should keep their exact text, such as "DeliveryPresenter.onStateButtonClick - " followed by the task id and state. Each entry should carry the tag produced by `tagOf`.